Byte and device helpers are split across several utility packages, each with its own method names. PacketInfo still imports the old com.bluetooth.sdk.util classes. It should use the single shared bluetooth utility package, so logging and formatting behave the same everywhere and the old packages can go.

PacketInfo's toString produces a "DataInfo{...}" string. It builds it with DeviceUtils.describe(device) and ByteUtils.toHexString(recvData), both from com.bluetooth.sdk.util. Other classes bring in their own copies of these helpers from app.bt.util, app.sdk.protocol.util, app.sdk.ble.util and app.util, and the names are not consistent: describe, printDeviceInfo and getDeviceDesc, or toHexString. The packet code is moving to one app.bluetooth.util package that provides DeviceUtils.format and ByteUtils.toHex. If PacketInfo keeps its old imports, the old package cannot be deleted. It makes more sense to point PacketInfo at the shared helpers than to keep a wrapper over the old ones.

The DataInfo label and the mRcspCmdCallback key in the output stay as they are, because the comment notes that log searches rely on those names. I still need to confirm that toHex and format accept null. recvData and device may be unset when toString runs, though DeviceDataCallback assigns recvData only after checking that device and data are not null. A test should build a PacketInfo with null fields and another with known bytes, and check that the hex output and the field labels come out as expected.